The clone methods of Arme, Armure and Outil each carry the same long block of code that copies breakage, magic and attack/defence bonuses, weapon/armour use, weight, material resistance and structure, level, true names, curse, identification and ASCII appearance. Because the block exists three times, the copies can drift apart, and every new attribute has to be added three times. Cloning should behave the same for all three item kinds, with one place to maintain.

Today each of the three clone methods builds a fresh instance through the constructor and then copies the state that can change after construction, one setter at a time. The most fragile part is the true name. getTrueName already appends " (maudit)" or " (cursed)" when the object is cursed, so each copy strips that suffix with substring before calling setTrueNames and then copies cursed. Otherwise the clone would get the suffix a second time. That workaround now sits three times in near-identical form.

I want to move all of this into one protected helper on Entite, recopieObjet(Entite leClone), and have each clone method call it right after construction. Outil keeps its own extra lines afterwards, such as setAlume. Because the helper lives in Entite, it can pass the raw trueName and trueNameE fields straight to setTrueNames, so the suffix-stripping trick goes away entirely. I deliberately do not copy equiped, because the clone is held by no one. Any other subclass that clones by hand probably needs a look too. A test should clone a cursed, identified item and check that the true names have no doubled suffix, that cursed, casse, the bonuses, poids and niveau match the original, and that equiped is not carried over. It should also confirm that Outil's clone still keeps alume.